The screen that upgrades stored novel downloads no longer builds. It imports a debug logger from a package outside the app and calls data-access methods by old names that the download DAOs no longer use. It also rebuilds each chapter row with its values in the wrong order, so the chapter data and its update time would be stored in each other's places.

The upgrade should build against the project's own logger and DAO methods, and it should write back chapters that keep their original fields and gain only the sort order. Otherwise the download data the reader depends on gets corrupted.

Right now `startDatabaseUpgrade` shows a loading indicator and reads every downloaded novel through `downloadNovelDao.findAll()`. It throws `SuccessException` when the list is empty. For each novel missing `localUpdateTime`, `count` or `size`, it loads the chapters with `findByNovelId`, adds up their sizes, and builds a new `DownloadChapterEntity` carrying the sort order from the chapter data. It then saves everything through `saveAll` and `save`. The other download classes now call these DAOs as `queryByNovelId`, `queryById` and `insert`, so the old names here probably no longer resolve. The logger import from `app.debug.logging` also has to point to `com.zenrivo.blackpearl.util.DebugLogger`, which is what the neighbouring view models and `NovelDownloader` now use.

The quieter bug is in how the chapter entity is built. The call passes `chapter.chapter` third and `chapter.updateAt` last. `DownloadNovelEntity` is built as id, updateAt, …, localPath, novel, so the chapter constructor probably expects id, novelId, updateAt, sort, localPath, chapter. I'll reorder the arguments to match that. I still need to check the `DownloadChapterEntity` declaration to confirm it. If the order were left as it is and the types happened to line up, every upgraded chapter would silently swap its payload and timestamp.

I'll rename the calls to match the DAOs rather than keep aliases on the DAOs with the old names. The other callers have already moved to the new names, and one vocabulary is easier to keep straight. I'll also add a small private `onUpgradeFinished` that calls `dismissLoading`, so the end of the upgrade has one named place to release the loading indicator. I still need to check that the subscribe branches, both the success and the `SuccessException` path, actually reach it.

These cases must keep working. An empty novel list should end through `SuccessException` and not count as an error. A novel that already has all three fields should pass through untouched but still count toward the total. An existing `localUpdateTime` should be kept, and only a missing one should get the current time. Chapters must still be saved before the novel row. A test should upgrade a novel that has no count and check three things: every rewritten chapter keeps its original `chapter` data and `updateAt` and gains the `sort` from its chapter data, the novel's `count` equals the number of chapters, and its `size` equals the sum of the chapter sizes. The `!!` on a chapter's size still throws when the size is missing, and that path goes to the error handler.